The navigation button still reads its colours and label style from older per-component theme accessors: navigation colours, a background colours function and a navigation label typography. The rest of the app is moving to the shared design tokens: background, objectColors and the numbered typography scale. This button should use those same tokens, so it matches other screens and stops relying on accessors that are being retired.

Today NavigationButton gets its row background from LipsTheme.colors.backgroundColors().primary(). The leading icon and the text take LipsTheme.colors.navigationColors().primary(), and the text uses LipsTheme.typography.navigationLabel(). The trailing arrow, which SpaceBetween pushes to the far end, takes navigationColors().secondary(). These are component-specific functions. Other composables being migrated at the same time, such as MenuButton with its menuColors() and menuLabel(), map the same roles onto LipsTheme.colors.objectColors.main/secondary and LipsTheme.typography.body6. I am doing the same here so the two buttons stay consistent, rather than keeping thin navigation wrappers around the shared tokens.

The mapping is primary background to background.primary, primary foreground to objectColors.main, secondary foreground to objectColors.secondary, and the label to body6. Layout, padding, sizes and the click handler stay as they are. Once nothing else calls the old navigation accessors they can go, but I still need to check for remaining callers. A screenshot or preview check should confirm that the icon and text tints match and the trailing icon stays visibly secondary.